The embedded-image view still builds its image path from two different sources: the flow context's local path for measuring, and the session's current issue for the HTML. Its "fill the area" sizing also relies on the old item accessors. The view should use the same page base location as the other page views in both places, and size against the item's current dimension fields, so embeds render consistently.

Right now EmbededView decodes only the image bounds using VisorApp.getFlowContext().getLocalPath() plus the EmbedItem's src. It then writes VisorApp.getInstance().session.getIssue().getLocalPath() plus src into the HTML template. So the measured file and the displayed file come from two separate roots, and the view still depends on the session's issue. View360View, CoverFlow and WebLinkView are moving to flow-context accessors, so I want both places here to use VisorApp.getFlowContext().getPageUrl() plus src. That gives one root for measuring and displaying. The sizing branch compares getHeight() with getScrollHeight() and getWidth() with getScrollWidth(). It should compare against getHeight2() and getWidth2() instead; what the "2" suffix stands for is unclear from the names.

Keeping the branch order matters. A height match wins and gives height="100%". The width check runs only when the height check fails. Anything else falls through to the existing else. I still need to confirm that getPageUrl() returns something BitmapFactory.decodeFile can read, meaning a filesystem path with a trailing separator. A test should pin the src written into the HTML and the height-before-width choice.